The code no longer compiles against the Koin version we now depend on. The opt-in annotation that Koin uses for its internal APIs is referenced by a name that no longer resolves. Every place that opts into Koin internals needs to build again without changing any behaviour.

SelfInstallAccessContract opts into Koin's internal API on createIntent, where Koin is given an EntryPointDataProvider before any activity starts. MonitorInstallFragment does the same on its lazy resultProvider and analyticsLogger, which go through getKoinScope(). Both files import org.koin.core.annotation.KoinInternalAPI. The Koin version we build against probably spells the annotation KoinInternalApi, so the old import no longer resolves and the @OptIn references fail with it. I could suppress the opt-in warning module-wide, but that hides the marker instead of fixing the reference. The smallest correct fix is to use the new name in each import and each @OptIn.

Other files probably use the old spelling too, so I'll search the whole project for KoinInternalAPI, tests included, and rename every hit. No runtime behaviour changes. The real check is that the project compiles cleanly. The existing tests for the contract's intent creation and the fragment's lazy lookups should still pass unchanged.